Our activity members injectors pass the presenter into each activity through a helper called `b.a`. The name is unclear, so nobody can tell from the code what the call does. These injectors should call the base framework's clearly named presenter-injection entry point instead, with unchanged runtime behaviour.

In MyClientActivityMembersInjector, injectPresenter calls presenterProvider.get() on every injection and hands the result to the static `b.a` from com.jess.arms.base along with the instance. The comment already says that sharing depends on the provider's scope. Going by its arguments, the call probably just assigns the presenter field on the base activity, but the name hides that. I'll switch the call, and its import, to BaseActivity_MembersInjector.injectMPresenter, which says what it does. I'll keep the provider lookup and the argument order exactly as they are. I'm not writing our own field assignment, because the framework helper is the one place that knows the field.

The same swap goes into every sibling injector: AboutUs, ChangeMobile, MyBank, NewAgent, and the rest. The generic MyBaseActivityInjector and MyBaseUploadActivityInjector use the fully qualified form. Their `P extends b` bound stays untouched. I still need to check that each activity is assignable to the parameter type injectMPresenter expects. A test should confirm that after injection the activity holds the exact presenter the provider returned, and that the provider is queried once per call.